In listSongFiles, the two file arrays are called dirs and dirs2. Neither holds directories: one holds the mp3 files from the downloads folder and the other the mp3 files from the music folder. The names should say what each array holds, so the method is easy to read and to maintain. Behaviour must stay exactly as it is.

listSongFiles reads two folders, downloadsDir and musicDir. It filters each one to names ending in ".mp3" with a length greater than zero, and then returns AppUtils.concatFiles of the two arrays. The locals are named dirs and dirs2. That name is wrong, because these are files, not directories. The trailing "2" also gives no hint of which folder the array came from. I plan to call them downloadFiles and musicFiles, after their source folders. Names like mp3Files would not tell the two arrays apart.

The change is only a rename of two locals. The two anonymous FileFilters stay as they are, and so does the argument order passed to concatFiles. I am not pulling the duplicated filter out into a shared helper here, because that would be a structural change and I want this one to be a pure rename. Since nothing can behave differently, no new test is needed. If tests already cover listSongFiles, they should still pass, with downloads entries first and music entries after them.